The wrapper that hands the hosting activity to the exercise and solution Dagger components is called `FbAndroidModule`. The name hides what the object is, which is the activity context. I want it renamed to `ActivityContext` at every call site, including the favorite-practice router, so the codebase reads consistently and still compiles.

Today `FavoritePracticeRouter` builds `DaggerPracticeExerciseComponent` by passing `FbAndroidModule(baseActivity)` as the first argument, followed by an `ExerciseConfig` built around a `CourseContext`. The wrapper is being renamed project-wide to `ActivityContext`, and once the old name is gone this file stops compiling. So I swap the import and the constructor call here. Everything else stays as it is: the argument order, the `CourseContext(tiCourse, target)` config and `setReadOnly(false)`.

I'm doing a plain rename rather than keeping a typealias under the old name. A leftover alias would let the misleading name creep back in. The other creators, loaders, routers, activities and the `ExerciseBuilderSpec.setSource` signature move to the new name at the same time. Some parameter names, such as `fbAndroidModule`, may stay for now. Behaviour doesn't change, so a successful build, with the practice exercise still opening from favorites, is the real check.